In the editor's frame panel, each item in the frame list ("None" and the server's frames) seems to stretch to the full width of the list when it should sit side by side at its thumbnail's size. The list should read as a horizontal row of thumbnails, and a test should catch any return to full-width items.

The test in EditorContentTest runs the device, checks that "Classic" appears in the panel's texts, and asserts that frameRecyclerView has two adapter items: "None" and the server's frame. It then clicks the item at position 1 to download the frame pack. Nothing checks the layout of those items. If an item's root view fills the parent's width, each frame takes up the whole row, and the count assertion still passes. The cause is probably in the item layout, or in how the adapter inflates it, and I still need to look at that. Whatever the cause, the test has to pin down the layout rule.

I don't want to compare against a fixed pixel width, because that would be brittle across devices. Instead I take the view holder at position 1 and assert that its width is greater than zero, meaning it was laid out and is not collapsed, and that it is less than half of the RecyclerView's width. Two items side by side must each be narrower than half the list, while a full-width item fails. I update the comment to say this.